The chat list opens empty apart from contacts: nothing fetches the account's existing conversations from the server. The list screen needs to be filled with the account's chats when it appears. Each row should show a user's full name or a group's title, and the chat with the newest message should come first. Without this, the main screen of the app is not useful, because people cannot see or open the conversations they already have.

Right now MessagesController can page one dialog's history, delete it, mark it read and send messages. It keeps a dialogs_dict, but nothing asks the server for the dialog list. The chat-list screen is becoming a real list. It refreshes on dialogsNeedReload and contactsDidLoad and calls the controller on every resume, so the controller has to provide three things: a fetch, an ordered list, and a display name per dialog.

For the fetch I send a messages.getDialogs request with limit 100 and wait for a messages.dialogs response. All of the state changes happen in a single runOnUIThread block. In that block I put the users and the chats first, then store each dialog in dialogs_dict under its id, then post dialogsNeedReload. That order matters, because the screen resolves titles as soon as it reloads, and the users and chats have to be cached by then. Errors and other response types are ignored, so the list keeps whatever it already had. Using a map means that reloading on every resume overwrites entries instead of duplicating them. The cost is that a chat deleted on the server stays in the list until something removes it.

For ordering I sort a copy of the map values by top_message, descending. That assumes message ids grow with time across dialogs, which is probably good enough for now, since the dialog objects don't carry dates. The title uses the sign of the id: positive means a user, shown as first and last name joined and trimmed. Negative means a chat looked up by -id, shown by its title. If neither is cached, the raw id is the fallback. A test should check the sort order, the trimming when a user has no last name, the fallback for an unknown id, and that the notification fires only after dialogs_dict is filled.